The SMS login dialog still follows its own login view interface, with callback names found nowhere else: onVerificationCodeSent, onNationDetected, onLoginStatus, onSucceedLogin, onStatusFailed, onLoginInvalid. The phone login and bind-phone dialogs are moving to the shared area-code and phone-code view contracts, and to one set of names for the login dialog provider's methods. This dialog should answer to the same shared contracts and callback names. Its "switch login mode" action should open the simple SMS login dialog through the provider. Presenters can then drive every login dialog the same way, and the build stays consistent as the provider's names change.

Today SmsLoginDialog implements loginview.LoginView together with ForcePasswordChangeContract and PhoneCodeView. The presenter reaches it through names that only this view uses. onVerificationCodeSent re-enables mTextGetCode and persists the send time so a reopened dialog resumes the countdown. onNationDetected applies an auto-detected nation only when it is non-empty, the picker has not been opened and the phone field is empty. onLoginStatus clears loading and maps known server codes to notices. onSucceedLogin runs the callback and posts a CloseDialogEvent. onStatusFailed handles a failed code send. onLoginInvalid can dismiss the device dialog. The sibling dialogs use other vocabulary. PhoneLoginDialog2 is moving to showAreaCode and onLoginSuccess, and BindPhoneDialog to showSendCodeError. So the same presenter event has several spellings depending on the dialog.

I'll switch the dialog's declared interface to contract.AreaCodeView and rename each callback to the shared name. onVerificationCodeSent becomes onSendCodeSuccess, onLoginInvalid becomes onTokenInvalid, onNationDetected becomes showAreaCode, onLoginStatus becomes onLoginError, onSucceedLogin becomes onLoginSuccess, and onStatusFailed becomes showSendCodeError. Which of AreaCodeView or PhoneCodeView declares each name still needs a check, but the @Override annotations will flag any mismatch at compile time. The method bodies stay exactly as they are. This is a rename, not a behaviour change. I could keep LoginView around as an adapter with default methods that forward to the new names. That would keep two vocabularies alive, and it defeats the point of one contract the presenters can target, so I'm not doing it.

The provider call in the mode-switch handler also changes. It currently calls showLoginDialog. PhoneLoginDialog's phone button is moving from openPhoneLogin to showSmsLoginSimpleDialog, so I'll call showSmsLoginSimpleDialog here with the same fragment manager, dismissOnCancel flag and loginCallback. The fragment manager still goes through the not-null check, so a detached fragment still throws, and o9() still runs afterwards. I should confirm that showSmsLoginSimpleDialog opens the dialog the old call meant to open. I also need to search for any remaining references to loginview.LoginView or the old callback names in presenters. If any presenter still calls them, it will fail to compile or silently miss this dialog.

Tests should cover each event through the new names. A code-send success re-enables the get-code button and records the send time. showAreaCode leaves the nation untouched when the nation is empty, when the picker was used, or when the phone field has text. onLoginError with an unknown or empty code falls through to the generic notice. onLoginSuccess invokes the callback before the close event is posted. onTokenInvalid(true) dismisses a present device dialog and tolerates a null one. The mode switch should invoke the provider's simple SMS dialog method with the dialog's dismissOnCancel and callback.